Test classes that register accounts on the test server use hard-coded phone numbers, and some of them probably overlap with numbers used elsewhere in the suite. When the classes run together, registrations can clash and tests fail or pass depending on run order. Each test class should register phone numbers that no other class uses, so the suite is order-independent.

The three tests here call ServerTest.register with 86-13700000001, 86-13700000002 and 86-13700000003. The QR code tests register from this 1370 block, StartRoutingTest registers 86-13600000001, and HomeFeedTest builds numbers from the 134000000 and 135000000 prefixes plus a two-digit counter. These blocks probably overlap with numbers that other test classes register on the same shared server. A second registration of a number would then likely fail, or sign in as an account with another password or other circles, and the result would depend on which class runs first.

The simplest fix is to give each class its own number block. I change the QR code tests to 86-13710000001 through 86-13710000003, StartRoutingTest to 86-13610000001, and HomeFeedTest to the 132 and 133 prefixes. A shared allocator would also work, but it touches more code than this needs. The passwords and the two-digit counter stay as they are. Before settling, I still need to search the whole project for other register or login calls so that none of the new blocks overlap. No new test is needed. The check is that the full suite passes in any class order.